Members who keep booking classes should at some point be asked whether they enjoy the app, and if they say yes, be sent to the app's store page. Today the app-rating events that screens report are only written to the log and never counted, so the dashboard's rating sheet never appears however many classes a member books. Please make these events count towards the rating prompt. Also extend the dashboard prompts test so that booking classes and returning to the dashboard brings up the sheet, and "yes" opens the store listing.

`TortevoAnalyticsTracker` is the app's only tracker. For `trackAppRatingEvent(action)` and `trackAppRatingEvent(category, action)` it only calls `log`. Screens such as class details already report rating-relevant actions through these two methods. The dashboard decides whether to show `AppRatingBottomSheetFragment` from stored rating statistics. Nothing feeds those statistics from the tracker, so the events are lost and the sheet stays hidden. That is the gap.

The fix I prefer is to have the tracker forward both overloads to `AppRatingAnalyticsTracker` and keep the log call. The alternative would be to make each screen record rating statistics itself. That spreads the same bookkeeping across many callers and misses any screen I forget. Every screen already goes through `trackAppRatingEvent`, so forwarding there covers them all in one place.

This creates a wiring problem. `TortevoAnalyticsTracker` lives in the application-wide analytics graph, but `AppRatingBottomSheetModule` is currently included only by `Dashboard3Module`. Its bindings, presumably for the processor, the formatter and the statistics DAO behind `AppRatingAnalyticsTracker`, are therefore only visible in the dashboard's activity graph. I move the include into `AnalyticsModule` and drop it from `Dashboard3Module`. That way the tracker can get its new constructor parameter, and the dashboard still sees the bindings through the parent graph. Keeping the module in both places would probably cause duplicate bindings. The generated factory for `TortevoAnalyticsTracker` needs regenerating to match the new constructor. I still need to check whether anything else constructs `TortevoAnalyticsTracker` by hand.

The test goes into `DashboardPromptsJobTest`, next to the other prompt scenarios. Its class comment should say that the dashboard prompts now include rating the app. The test opens the dashboard, then picks classes from the backend data that can be booked with a plain tap. It keeps entries whose type is "Class", that have no price and no spots, whose booked count is below capacity, and whose start falls more than three hours and less than six days from now. The price and spots filters avoid payment or spot selection, and the time window probably keeps clear of booking-window rules.

For each of the first three such classes, the test opens `ClassDetailsActivity` in booking mode and checks that "book class" is visible. It taps it and waits until "member-0001" appears among the attendees. It then clears the activity's next started activities so later assertions don't pick up stale intents. One edge case: the test does not check that three bookable classes exist. If the fixture ever has fewer, it fails at the sheet wait rather than at the cause, so the backend data has to keep at least three.

After the bookings, the test starts `LaunchActivity` and expects it to route to `Dashboard3Activity`. It waits for an `AppRatingBottomSheetFragment` in the fragment manager and asserts that the sheet shows "Are you enjoying the app?". It then clicks `app_rating_yes` and checks the next started activity. That intent must be `ACTION_VIEW`, with data ending in "details?id=" followed by the app's package name. This pins the whole chain end to end: tracked booking events counting up, the dashboard reading the count, and the yes path leading to the store page.